The "my followed topics" and "my published discussions" lists in MyTopicPresenter fetch their data through `sendRequest`. The other topic presenters use `getRequest` or `postRequest`. These two loaders should fetch through the same plain GET path as the rest, so topic requests behave and can be maintained consistently. A comment still points at the old call and should match.

Right now `loadMyFollowList` and `loadMyDiscussList` both pass a URL from `getMyFollowListUrl` or `getMyPublishListUrl`, plus a `RequestCallback<String>`, to `RequestManager.getInstance().sendRequest`. They keep the returned call in `followListCall` and `discussListCall`. A comment next to the follow-list call already points out that this differs from the other topic presenters, which use `getRequest` or `postRequest`. These are plain fetches of a built URL, so `getRequest` is the natural fit.

I'll switch both calls to `getRequest`. The argument shape and the callback bodies stay as they are. This probably only works if `getRequest` accepts the same URL-plus-callback arguments and returns something assignable to the existing call fields; I still need to confirm that in RequestManager. I'll drop the comment about the mismatch, since it no longer applies. The comment in the URL builder says any exception makes it return null and that null is passed on, so I'll update its wording to name `getRequest`. I'm not changing that null handling here. How `getRequest` treats a null URL is still worth checking. A test should check that both loaders issue a GET and deliver a non-empty result to their views.